The shop's UI tests read amounts and text in a fragile way. Prices are grouped with no-break spaces, so each test class keeps its own copy of a helper that cleans them up, while the shared `has`, `tap` and `click` helpers miss such text. The shared basket expects the count "3 товару", which is the wrong Ukrainian plural for three. Opening the product list can also pass too early, because Home's own product cards show "Aero Glide". The tests should check what a Ukrainian customer sees, without per-class workarounds. The wishlist test should also confirm that every card offers its add-to-basket button.

In ProductJobsTest, the basket checks go through a private `hasAmount`. It takes `app.texts()`, turns '\u00A0' and '\u202F' into plain spaces, and looks for a case-insensitive substring. CatalogueJobsTest has the same helper, and `app.has` is used everywhere else. `app.has` builds on Compose's `hasText`, which compares the raw text, so "15 097 ГРН" only matches through the copied helper. That split is the real problem. Any test that reaches for `has`, `tap` or `click` on a grouped number fails for no visible reason.

I'll put the normalisation into the shared rule. A `showing(text, exact)` matcher on AppRule reads a node's Text and EditableText and maps both no-break spaces to ordinary ones. It compares case-insensitively, either whole or as a substring. `has`, `tap` and `click` then build on it. I could instead keep `hasAmount` and make it public, but that leaves two ways to ask the same question. It also does nothing for taps, so the matcher belongs in the rule. After that, every `hasAmount` call in this class becomes `app.has`: the basket totals, "ТОВАРИ (4)", "ТОВАРИ (2)", "22 096 ГРН" and "8 098 ГРН". The private helper goes away in both classes.

The count in `openSharedCart` is the second issue. "3 товару" is not the form Ukrainian uses after three; "3 товари" is. CatalogueJobsTest now pins its qualifiers to "uk-rUA-…". This class probably needs the same, so that plural rules and number grouping follow the Ukrainian locale and don't depend on the machine running the tests. I still need to check this class's own `@Config`. The expected text changes to "3 товари", and that also shows the plural resource picks the right form.

Third, `openProductList` clicks "Взуття" and then waits for "Aero Glide". Home's product cards show Aero Glide as well, so that wait can pass before the list has opened. The list prints a count beginning "Знайдено", so I wait for that first and then for the product. LaunchJobsTest's tab-switching checks have the same ambiguity and should key on "Знайдено" too.

For tests, the totals and tags must match through `app.has` with their no-break spaces intact. The basket swipe test must still see the totals for four and then two positions. In the wishlist test, once Court Classic and Aero Glide are both shown, exactly two texts should equal "У КОШИК", one button per card. I count exact equality rather than substrings so that no other label can inflate the number. One edge case: `showing` also reads EditableText, so a search field holding the query text now counts as a match. Tests that wait for text to disappear after typing it should be rechecked.